The JSON-to-object helpers in the response beans store a freshly built object in a local variable and then return that variable on the next line. This adds noise and trips "immediately returned local" lint warnings. Tidy these helpers so they return results directly, with identical behaviour.

In DetailRecommedResponseBean, the helper near the end of the class reads each field from the JSON object, defaulting each to an empty string when the key is absent. It then builds a VideoInfo into a local named info and returns it on the next line. The local serves no purpose: it is not inspected, logged or changed in between. Returning the constructor call directly removes it. The argument order stays exactly as it is, including the hard-coded "" in third position. So the parsing output cannot change.

I'm applying the same treatment across the sibling beans rather than leaving one inconsistent. That covers the VideoInfo and DetailInfo builders in RecommResponseBean and GalleryResponseBean, the null return in json2List, the total_number handling in CommentListResponseBean, and the getters in VideoConfigs. These are pure refactors, so no new test logic is needed. An existing parse test, if there is one, should still confirm that every field lands in the right constructor slot.